The consulting fee screen passes the application context to its toasts, fee validation and the "save changed fee?" confirmation dialog. A dialog needs the activity's window and theme, so building it from the application context can fail or look wrong. The screen should use its own activity context, as the other BaseMVPActivity screens are being moved to do.

In ConsultingFeeActivity, the submit path checks that the first-visit and follow-up fees are filled in. It validates them with FeeInputUtils.isValidFee. If the screen was not opened from registration and the fees differ from before, it builds a ConfirmDialog. Every one of these calls gets appContext. That is harmless for a toast. It is a real problem for ConfirmDialog, which probably needs an activity context to attach its window and pick up the activity theme. isValidFee probably shows its own messages too, so it should get the same context.

The base class exposes both appContext and activity. The simplest fix that matches the rest of the codebase is to pass activity in place of appContext throughout this method. I will not mix the two contexts. The same change is going into other screens, such as the network checks and the layout manager setup, so I should still look for other appContext uses in this class.

A test should cover the edited-fee path when the screen is not from registration. It should check that the confirmation dialog shows without error. It should also check that the empty-fee and invalid-fee toasts still appear.